Episode cards never get their own title, subtitle or progress. The episode card model only carries a description, artwork, duration, playback state and menu. The multi-type view holder watches the title, subtitle and progress slots through general-purpose selectors that do not read from an episode card. As a result, an episode's name, secondary line and played position cannot be shown or refreshed when its data changes. Episode cards should carry these three values and show them, updating like the other card fields. Cards built without them must keep working.

In the view holder, the combined `ChangeBinding` for the episode card's component at index 2 keys its title, subtitle and progress entries on `TitleSelector`, `SubtitleSelector` and `ProgressSelector`. These feed `ComponentBinder`, `SubtitleBinder` and `ProgressBinder`. The episode model has no title, subtitle or progress fields, so those selectors probably read from some other model type. That would make the bindings either never fire usefully or fail on the cast. I'll give `EpisodeCardModel` title, subtitle and progress fields. I'll also add three small selectors that cast to `EpisodeCardModel` and return exactly those fields, then swap them into the three `PairHolder` entries. I'd rather not widen the shared selectors to handle several model types. That would couple unrelated cards and hide a wrong-model bug behind a silent null.

The existing five-argument constructor has to stay, so it will delegate with null title, subtitle and progress. The binders then must tolerate nulls, and `progress` is documented as nullable. That null handling still needs a look in `SubtitleBinder` and `ProgressBinder`. The other bindings, such as `MultiBinder` and the remaining entries, keep their selectors.

Alongside this, in the header setup I'll refer to the empty modifier as `EmptyModifier.INSTANCE` and type `fill` as the general `Modifier` instead of the concrete `FillElement`. That way the file depends only on `androidx.compose.ui.Modifier` and not on the foundation layout element class. The exact reason the bare `EmptyModifier` reference needs `.INSTANCE` is unclear to me, but the explicit form is unambiguous. A test should build an `EpisodeCardModel` with a title, subtitle and progress and check that a change to each triggers its binder. It should also check that a card built with the old constructor binds without crashing.